The load-more view class refers to its layout and child view IDs through unclear holder classes such as com.chad.library.a.b and com.chad.library.a.a_2. These names do not match the library's normal Android resource class. The references should point at the real generated resources, so the loading, failure and end states resolve to the correct layout and views.

Class b extends a and overrides getLayoutId plus three hooks, wl, wm and wn. Each hook returns one int ID for a child view: the loading view, the load-fail view and the load-end view. The layout reference currently goes through com.chad.library.a.b. The view IDs go through com.chad.library.a.a_2. Those holders are unclear, and they are not where Android puts generated layout and id constants. I will point each return at com.chad.library.R.layout and com.chad.library.R.id with the same resource names, which keeps the mapping one to one.

I am only changing where the constants come from. The overridden method names stay as they are, because the base class a and its callers depend on them. Other files in the project are making the same kind of fix, such as the presenter factories moving to MembersInjector and javax.inject.Provider. The library's R class still needs a check that it contains quick_view_load_more and the three load_more_* ids. A test should inflate getLayoutId() and confirm that each hook's ID finds a view in it.